When the summary window opens, the left and body tables of the split summary view start with mismatched column widths. They only line up after a column is resized by hand. The two views should be aligned from the first display so the summary reads correctly at once.

In Smistamento, summaryTableSelectionListener is attached to the selection model and the column model of summaryBodyTable. As a column-model listener, its columnMarginChanged probably copies the body table's column widths over to the other table. The body columns are sized earlier in setup, probably by packing them to their content, before the listener is registered. The margin events for that first sizing fire before the listener is registered, so the widths are never copied. The tables stay out of step until the user drags a column.

I could move the registration ahead of the sizing, but the setup order probably depends on other code around it. A simpler fix is to call columnMarginChanged once myself, right after registering, with a ChangeEvent whose source is the body column model. That needs the ChangeEvent import. I should check that the listener ignores the event's source or uses it correctly. A test should confirm that the copied widths match the body columns before any user interaction.